The view-binding inflater classes subclass and implement the unclearly named pd.f_2 and od.l_2, and expose their work only through a method called b. Callers expecting a standard Kotlin one-argument function cannot use them directly. Make each inflater a proper Kotlin function reference.

MapBindingInflater, like HomeBindingInflater, TemplatesBindingInflater, DeleteDialogInflater and the rest, extends pd.f_2, implements od.l_2, and overrides b(Object). That method casts its argument to LayoutInflater, checks it for null, inflates the layout and checks the required IDs. What these types are is unclear from their names. Any Kotlin code that takes a (LayoutInflater) -> Binding would call invoke on a Function1, so these classes have to be retyped. I'll base them on FunctionReferenceImpl and Function1 and rename b to invoke. The body stays untouched, including the ClassCastException for a wrong argument type and the missing-view exception.

Only the supertypes and the method name change, so the constructors' super calls need to be checked against FunctionReferenceImpl's constructor signatures. The change has to be made in every inflater together, and any caller that still calls b, or uses the pd/od types, needs a look. A test should pass a LayoutInflater through Function1.invoke and get a binding back whose root matches the layout.